Ad loading in the app goes through several overlapping helper classes that use different method names for the same job, such as loadBanner, loadBannerAd and showBanner. The main leaderboard screen still calls FacebookAdsHelper.loadBanner for its banner. It should use the same consolidated ad entry point and naming as the other screens, so that ad code is consistent and easier to maintain.

The main leaderboard activity loads its banner by calling FacebookAdsHelper.loadBanner with the ll_banner LinearLayout, right after it reads the SettingsModel from preferences. Other screens are moving to a single set of names. AdManager.loadBannerAd covers the default banner path, BannerAdHelper.loadBannerAd covers the alternate one, and callbacks move to AdCallback with onAdClosed. If this screen stays on the old helper, it blocks removing FacebookAdsHelper, and once that class is gone the screen would no longer compile.

This screen has no adFlag branch like the red leaderboard, so the old helper probably maps to the default path and not to BannerAdHelper. I only swap the import and the single call, and keep the same container view and arguments. That keeps the change a rename. I still need to check that AdManager.loadBannerAd takes an activity and a LinearLayout and loads the same kind of banner. A manual check should confirm that the banner still shows in ll_banner.